On the WeldeTec screen, the 12/24-hour time format switch cannot hand the user's choice to the profile settings view model. Nothing on the activity gives it a reference to that view model. The choice should go to the activity's settings view model so it is saved like other profile settings.

Right now WeldeTecActivity only holds its binding and a toolbar-title helper. It has no ProfileSectionsViewModel, so TimeFormatSwitchListener has nothing to send the selection to. I'll give the activity an activity-scoped ProfileSectionsViewModel from viewModels(). I'll keep it as the Lazy delegate rather than a resolved value, because the view model can only be fetched once the activity is attached. That way the listener resolves it on first use and gets the same instance after a configuration change. I'm marking it @JvmField so callers reach it as a plain field. The same goes for saveResult on the view model, so the listener can observe the save outcome directly.

One thing to check is how ProfileSectionsViewModel gets built. It takes a ProfileResults constructor argument, so the default factory used by viewModels() probably needs a factory or DI setup from WeldeTecActivityBase. Otherwise creating it will fail at runtime. A test should confirm three things. Toggling the switch reaches save on this activity's view model. Repeated access returns one instance. The view model is not created before it is first accessed.